Reverse geocoding drops the street line for any address that has only one address line, so that line never appears in the formatted result. Separately, the language check compares locales by reference, so an English or French configuration can fall back wrongly. Both should work as intended.

Right now the first address line is read only when `getMaxAddressLineIndex()` is greater than zero. That index is zero-based, so an address with exactly one line reports zero, and `addressLine` stays empty. Those are the addresses that most need the line. The check should accept zero and still skip the case where there are no lines at all, which the method probably signals with a negative value. A test should give an address with a single line and expect it in the output, and give one with no lines and expect no failure.

The locale check uses `==` against `Locale.FRENCH` and `Locale.ENGLISH`. An equal locale built elsewhere, such as a new `Locale("fr")`, is a different object, so it fails the check and falls to English. The Spanish branch already uses `equals`, and I am making the other two match it. `fr_FR` still differs from `Locale.FRENCH`, so it keeps falling back to English, as the comment says. Calling `equals` on the constants avoids a null-pointer error if `conf.locale` is null.